The view-binding classes look up and cast their views through helpers with opaque one-letter names, Utils.b and Utils.c. That makes each lookup hard to read and hard to review. Rename those calls to the descriptive helper names across every binding class, and keep the binding behaviour exactly as it is.

In WordDictationTransitActivity_ViewBinding, the constructor fills tvWordTitle and tvWordNumber through Utils.b(source, id, description, TextView.class). The click target for tv_start already goes through the descriptively named Utils.findRequiredView. The one-letter helpers sit next to readable ones, so a reader cannot tell what b does without tracing it. It probably means "find required view and cast to type". So I am replacing b with findRequiredViewAsType. Elsewhere, c, which casts an already found view, becomes castView. The arguments stay identical, including the "field '…'" description strings, so any error messages keep naming the same fields.

Fields declared as plain View still use findRequiredView with no class argument. This is a rename sweep, so every binding class has to change together. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no call to b or c is left anywhere in the project. A compile of all binding classes is the main check. A test that inflates one of these screens and confirms its fields are non-null and of the right type would pin down that behaviour is unchanged.